When a row binds its own ad, the rank list adapter fetches that row's ad view from `rowAds` several times: once for the null check, once for the parent check, once to detach it and once to attach it. All of these steps should act on one view fetched once, and the other list adapter with the same logic should be kept in step.

Today, in the branch where the row has its own ad, `rowAds.get(item)` is called for the null check, the parent comparison against `adContainer`, the detach from the old parent and the final `addView`. If the map can give a different answer between those calls, the view that passed the null check is not the one attached. That could probably happen if entries are replaced or cleared while the ad is moved, or if the key's equality depends on mutable fields, and then `addView` could even get null. Even if it never happens, the repeated lookups make the branch hard to read. I will read the ad once into a local, `ownAd`, and nest the check inside a plain else. That keeps the current order: clear the container, detach the ad from any other parent, then attach it.

I keep the same behaviour and do not restructure further. The first branch, which hides the container and calls `onAdListHandled`, stays as it is. So does the `getIsShowAd` visibility rule: -1 hides the slot, and null or any other value shows it. `GengXinRvAdapter` has the same block keyed by `response`, so I will change it the same way. A test should bind a row whose ad sits in another parent and check that it moves into `adContainer` alone. Rebinding a row whose ad is already there should not clear it, and a row with no ad should leave the container untouched.